The discover feed tests, and the other tests that open the main screen, assume the app starts at its home. A user who is not signed in now lands on the login screen instead, so these tests break. They should start as a logged-in user so they keep exercising the feed and its hearts.

This test class builds a MainActivity against the StubServer rule and checks that the feed shows its buckets and that a heart tap stays set on the server. Nothing in it sets up a session. Since an unsigned user now starts at login, the activity probably never reaches the home screen, and the feed assertions fail. I don't need a real account on the stub here, because the tests only read items and set favourites. Storing tokens the way the sign-in does is enough. A @Before that calls SignIn.keepSession() does this, and it runs before every test. A full e-mail code login through the stub would be slower and would depend on the stub's outbox.

The same fix goes into the browse tab, favourites tab, store preview and start tests. Each should still pass unchanged once the session is kept. One thing still needs a look: whether the stub accepts the fake access token on authenticated calls such as the favourite request. If it rejects that token, the heart test would fail for a new reason.